The internal video playback code still depends on result types (such as Resolution and StageResult) from the SDK's public result package, so the internal layer cannot stand alone. It should use its own types, with the conversion to SDK types done only at the mapping boundary, and nothing changing for callers.

This file converts internal OKL types into SDK types: ValidationError becomes VideoTestError, and AssetUrl becomes VideoAssetUrl. It is also one of the places that imports Resolution from the SDK result package instead of OKL. I am pointing that import at OKL.Resolution so the internal layer matches the rest of the move. In toSdkError, the ValidationError message is now read through getMessage() rather than the message property. VideoSuite reads the error message the same way after the change, so I am keeping the two consistent. The message text and toSdkErrorType() should pass through unchanged.

The same move touches other files. ResolutionLookup builds its keys from each rendition's widthPx and heightPx, and PlayerAnalyticsListener queries it with a Resolution built from the Exo width and height. The key and the query must be the same type with matching width and height. If they are not, the lookup misses, and because an unmatched size is only logged, no PlaytimeEvent is sent and nothing fails loudly. Any remaining Resolution mappings in this file probably need a look as well. Tests should check that a ValidationError maps to a VideoTestError with the same message and type, and that a rendition's size matches an observed video size of the same width and height.